The photo-picking screens handle album, camera and crop results by matching bare request codes 17, 18 and 19 in onActivityResult. These numbers must stay in step with the codes used when the intents are launched. The codes should come from one shared, named place so the screens cannot silently drift apart.

In PresentInfoEdit's result handler, code 17 is an album pick and goes to CameraUtils.cropPic with the picked Uri. Code 18 crops the file the camera wrote. Code 19 hands the crop result to setHead. UserActivity, UserActivityLan and PresentInfoPhoneEdit repeat the same switch over the same three literals, and their comments even have to spell out what each number means. The launching side probably lives in CameraUtils (cropPic and the album and camera starts), so the real risk is that a literal here and one there stop matching. Nothing would fail at compile time. The result would just be dropped.

I'll give CameraUtils public constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, switch on them in all four handlers, and use them in whatever calls startActivityForResult. The constants have to be compile-time finals so they are legal case labels. The values stay 17, 18 and 19, so behaviour is unchanged. The stale comments that list the raw numbers still need a look. A test should check that each launch uses the same constant its handler matches.